Loading the saved message list opens the message database and a cursor, and neither is ever closed. This leaks resources every time the list is shown, and Android's close guard reports it. Loading the list should leave nothing open, and a test should catch any regression.

Today `MessageDatabase.getMessages` gets a database, runs a query, walks the cursor with a do/while over `moveToNext`, and returns the list. It never closes the cursor or the database, so each load of the main activity's list leaves both open. The fix is to close the cursor and then the database once the loop is done and before returning. The cursor has to be closed even when the query returns no rows, so the close calls belong after the `if` block, not inside it. I'm not adding try/finally here, to keep the change small. That means an exception thrown mid-iteration would still leak, which may be worth a look later. Other methods in the helper may have the same pattern, and they probably need a check too.

For the test, `MainActivityTest` already loads two messages and checks the rows. Right after that step I'll go through `ShadowCloseGuard.getErrors()` and assert that no recorded error has a stack trace mentioning `MessageDatabase`. Filtering on the stack trace means unrelated close-guard reports from the framework or other code won't make the test fail. Doing the check before the swipe keeps it tied to loading the list only.